The mpv engine ignores the video downscale filter chosen in settings. When VIDEO_DOWNSCALE is set (for example to "mitchell"), the value is handed to mpv under an option name that mpv does not recognise, so mpv keeps its default downscaler. The chosen filter should reach mpv and take effect. The engine tests should also cover this, and should check that detaching the VLC video output really releases its views.

In MpvPlayer the configuration step reads config.getDownscaleFilter() and, when it is not empty, calls MPVLib.setOptionString("video_downscale", downscale). mpv's downscaling option is named "dscale", so the setting is set under a name mpv does not use and the user's choice is lost. The fix is to pass the value under "dscale". I am not adding a mapping layer or an alias, because the neighbouring temporal-scale code already hands its config value straight to mpv. The empty-string guard stays as it is, so an unset filter still leaves mpv's default alone. The tscale and other option names probably deserve the same check against mpv's names, but that needs a separate look.

In PlayerEnginesTest I want the mpv test to put "mitchell" into AppContext.component.settings under VIDEO_DOWNSCALE before play("mpv"). It should then assert that MPVLib.options maps "dscale" to "mitchell", next to the existing hwdec and video-sync checks. That pins the option name, not just the fact that some value was set. While I am in the VLC test, I also want to call player.detachVout() and assert that mediaPlayer.getVLCVout().areViewsAttached() is false. That needs the assertFalse import. It runs before pause and resume, so those calls keep working after a detach.